The provider factories in the DI layer, such as ControllerModule_ProvideGsonControllerFactory, depend on types with unclear names, a.a.b_2 and a.a.d_2. Nobody can tell what they do or check them against standard Dagger behaviour. They should use the standard Dagger factory and null-check types so the code is readable and maintainable.

Right now ControllerModule_ProvideGsonControllerFactory implements b_2<GsonController>. Its static provideGsonController passes the module result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape match Dagger's Factory and Preconditions.checkNotNull. The unclear names only make the intent hard to see and tie the file to a.a, a package whose contents are murky. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and replace the two usages. I'm not writing a local helper, because Dagger's runtime already supplies this contract.

The sibling factories use the same pair, so they need the same edit: the other ControllerModule factories, the DataModule factories and FloorplanModule_ProvidePresenterFactory. Otherwise the two type sets end up mixed. The stale comments in the DataModule factories that still mention d_2.a should probably be reworded too. I also need to check that the project declares the Dagger runtime as a dependency, and look for anything else that still imports a.a. A test should confirm that a null from provideGsonController throws NullPointerException with that exact message, and that a non-null value passes through unchanged.